The WordCard fields carry names that do not match what they hold. The word id lives in `score`, the image path in `notes`, the phonetic text in `example`, and the target language id in `streak`. Readers of the favourites sync, the word list, the quiz and the database helpers have to remember these mappings, and comments exist only to explain them. That makes mistakes easy, such as reading `notes` expecting notes. I want WordCard's fields named for what they actually hold, with every use across the app updated to match. Behaviour must stay exactly the same.

WordCard is used as a general record, but its field names describe a flashcard: `score`, `example`, `notes`, `streak`. In practice the code treats `score` as the word id. The favourites sync in FavouriteActivity shows this: diffEntities compares `entity1.score == entity2.score`, and removeFavourite and getCategoryIdForWord are called with `.score`. The loop that builds favourite entries reads `langNames.get(i).notes` into `entityImage`. DatabaseHelper's comments say it outright ("score = word id", "notes = image", "streak = target language id"), and the WordCard constructor comment admits that "meaning is stored in word" and that "example goes into category". The data is correct. The names are the problem.

My plan is to rename the fields in WordCard: `score` becomes `wordId`, `example` becomes `phonetic`, `notes` becomes `image`, and `streak` becomes `languageId`. I also rename the constructor parameters to `(wordId, word)` and `(wordId, word, category)`, which lets me delete the comment that apologised for the mismatch. The other option would be to keep the fields and add well-named getters. I reject that because callers across the code read fields directly, so the confusing names would survive next to the new ones. A straight rename makes the compiler find every use, and that is exactly what I want.

Every call site has to follow:
- In this file: the diagnostic println, the delete and add loops in the sync, diffEntities and its doc comment, and the image read.
- ActionBarWithNavigationActivity.clearPackageData.
- WordListAdapter: the wordId extras, the Firestore document key `"language_" + wordId`, and the rendering that appends the phonetic.
- WarOfWordsActivity.getWrongOptions.
- DatabaseHelper's isFavouriteListEmpty, getWordCard and getWordsFromEntities, along with their comments.

Other readers of `streak` or `example` elsewhere probably exist and still need a look. The build will flag any I miss.

Some things must stay byte-for-byte the same. The Firestore document id format `language_<id>` and the intent extra keys `"wordId"` and `"wordSetId"` do not change, since only the Java field name behind them changes. The no-arg constructor still fills the text fields with empty strings, now including `phonetic` and `image`, and the other constructors still leave them null. In this file, the comment noting that langNames is read by the same index as entities, so a shorter langNames throws, still applies. The rename does nothing about that.

Because this is a pure rename, the tests should pin down unchanged behaviour:
- diffEntities with first {1, 2} and second {2, 3} returns a single card whose `wordId` is 3.
- Duplicates in the second list still give duplicate results.
- The cloud-wins sync removes local-only ids and adds cloud-only ids.
- getWordCard puts the image column into `image`.
- Deleting a favourite targets the same Firestore document id as before.